The playlist screen can show related audios that belong to the wrong track. A late reply for the audio shown before a switch can slip past the page check, because the page counter resets, and get appended. Replies should only apply to the audio currently shown.

Right now RelatedAudiosJob echoes back only the requested page in its Response, and PlaylistFragment drops a reply when loadedAudiosPage is already at or past that page. changeAudio resets the counter to 0, which is what lets page 1 of a new audio through. It also lets page 1 of the previous audio through if that reply arrives after the switch. Nothing in the reply says which audio it belongs to, so the fragment cannot tell the two apart.

I'll have the job record mAudio.getId() on the response next to the page, through a plain long field with a getter and setter. The fragment's guard then also drops a reply when its audio is null or the id doesn't match. Comparing ids avoids depending on object identity, since the Audio instance may be recreated. Cancelling the old job on switch is another option, but it would still be racy with event delivery. A test should switch audios while page 1 of the old one is pending and assert that the stale reply is ignored while the new audio's page 1 applies.